In ShootingScreen, the ammo cost for the action that fires at GameProgress.codeSprite is stored in a field named only by a letter. Its neighbours specialCost, comboCost and shotCost say what they pay for; this one does not. Anyone tuning the per-level cost tables or reading the ammo check has to trace usages to learn what it controls. I want that cost to carry a descriptive name that matches its role as the finisher cost. Behaviour must not change: the same values per level, the same scaling by purchase level, the same deductions.

The static byte costC sits with specialCost, costA, costB, comboCost, shotCost and costE. It defaults to 40. Four branches reset it to 19, 18, 15 or 20, next to the other costs. It is read in one place, the branch taken when GameProgress.isLocked() is false and GameProgress.codeSprite is not -1. There the check is ammo >= costC + 4 * (GameProgress.purchaseLevel - 1), and the same sum is subtracted in two paths. One path is the cell-type-8 path under item code 54. The other is the else path that also clears upgradeFlag and bonusCount. That use marks it as the finisher cost, so I am renaming it finisherCost to match specialCost and comboCost.

I am keeping this to the one field instead of renaming costA, costB and costE as well. Their roles would need their own tracing, and mixing that in makes the change harder to check. The renamed field keeps its type and every value: the default of 40 and the four per-level values. The purchase-level formula keeps all three of its operators and its constant 4. The field is static with default access, so other classes in the package might reference costC. A project-wide search is needed before I am sure this file holds every use, and any hit has to be renamed too.

No behaviour should move, so a test should pin the arithmetic and not the name. With purchaseLevel at 1 and the finisher action available, ammo just below the cost must not deduct, and ammo at the cost must deduct exactly that amount. At a higher purchase level the deduction should grow by 4 per level. The sub-case that sets the player cell to 10 takes no ammo and should stay that way.